The Knox start-up sequence no longer fits the helpers it depends on. Elsewhere, preference reads and the Knox policy wrapper have been moved to a single set of method names, but this task still calls the older names for reading the boolean config flags and for switching GPS, mobile data, roaming and flight mode. It needs to work against the current helpers, so the project builds and devices still get their radios set up at start. Its behaviour must not change: the same config keys and defaults, GPS result ignored, flight mode switched off, and failures only collected as log text.

Right now the task reads four flags from the "common_cfg" group through `activity.prefs.getBooleanPref`, each defaulting to true. It then calls `setGpsEnabled(true)` without checking the result, and `setMobileDataState(true)`, `setRoamingState(true)` and `setFlightModeState(false)` on `activity.knoxManager`. Each of those three appends one line to `errorMeldungen` when it returns false, and the later steps still run. The preference helper now exposes `getBoolPref`, the same call the firewall code uses through `JsonHelper.InstanceHolder.instance`. The Knox wrapper, which is probably `KnoxPolicyManager`, now offers `startGps`, `setMobileDataEnabled`, `setMobileDataRoamingEnabled` and `setFlightModeEnabled`. So the old calls in this task no longer resolve.

I will only rename the calls. I will not add wrappers that keep the old names alive, because that would leave two spellings for the same operation. The wrapper's own log tags still say things like "startGPS" and "setMobileDataState". That tells me these names are just the wrapper's surface and the SDK calls underneath stay the same. I am keeping the appended error texts ("setMobileDataState error" and the others) exactly as they are, so anyone reading the logs sees the same lines as before. The arguments stay the same too: true for GPS, data and roaming, and false for flight mode. The `&&` short-circuit also stays, so a step that is turned off in config is never called.

I still need to check that the boolean returns match: `setMobileDataEnabled` should report true on success, the way the wrapper's `setMobileDataState(...) == 0` check does. The same goes for the roaming and flight-mode calls. I also need to check whether other callers of the old names still exist. A test should cover two things. First, a disabled flag skips its call. Second, each failing step adds exactly its one line while the rest of the sequence still runs.